Our Robolectric UI tests each reinvent the same steps. Logging in, tapping a list row or grid cell by its text, and choosing an entry from the last popup drop-down are written separately in the login, apps and message test packages, and some tests copy the popup code inline. The copies differ slightly in idle time, null checks and what they pass when clicking. I want one shared version of these steps that every test calls, so a fix to how we log in or pick from a popup happens once and all tests behave the same way.

Right now the login-area tests in AccountTest log in with Logins.byPassword(user, "123456") and tap rows with Logins.tapRow. MoreAppsTest uses AppsLogin.as and AppsLogin.tapCell. The message helpers in Msgs have their own login, which builds LoginActivity, checks the password tab, types the username and "123456", clicks btnLogin and asserts that FrameMainActivity follows. Popup picking comes in several versions. Msgs.pick asserts that a popup exists, clicks the position in its listView and idles 300 ms. MoreAppsTest's private pick passes the child view if one exists at that position and idles 200 ms. OpenAccountTest's pickFirst idles 1000 ms, clicks, then idles 300 ms. AccountTest and FamilyNetworkTest cast the latest popup's listView and click position 0 inline, with no idle.

The cause is that these helpers grew per package instead of in the shared standin Screens class, which already holds click, follow, idle and describe. The fix is to add login, tap and pick there and point every caller at them. The alternative would be to promote one of the existing helpers, such as Logins or Msgs, to shared use. That would leave the helper living in a package it doesn't belong to, and the other packages would have to reach across to it. Screens is already imported everywhere, so it is the natural home.

For login I am dropping the password argument. Every call site I am touching passes "123456", and Msgs.login hard-codes it. The shared login should return the frame activity, because several tests (changeAccount, parentChangesSchool, usageQuery) keep using it to click "我的" or tap a cell. It should also keep the assertion that FrameMainActivity opens, so a failed login fails loudly. For tap, the row and cell variants should collapse into one step that finds a view by its text and taps it. I still need to check that it works for ListView rows as well as grid cells, since tapCell was used for "订购查询" on the main frame. For pick, I will keep the not-null popup assertion from Msgs and pass the child view when the position is on screen, as MoreAppsTest did, because some adapters' click listeners may read the view. It should idle afterwards so the screen settles. The 1000 ms idle before the popup opens in pickFirst stays with the caller, since it waits for data to load, not for the click.

Once the callers move, imports of ListView, PopupWindow, shadowOf and RuntimeEnvironment become unused in several tests and should go. Msgs keeps a thin pick that delegates, so the message tests don't all change at once, and its login goes away. I still need to check the rest of the message and apps tests for calls to Msgs.login, AppsLogin and Logins, and remove those helper classes if nothing else uses them.

There is no separate unit test for the helpers. The existing tests are the check: the account switch, school change, family-network invite, open-account flow and usage query should pass unchanged on top of the shared steps. In particular, picks at position 0, 1 and the current month index must land on the same entries as before.